The share icon adapter reads and writes the view model's title through the unclear single-letter accessors `a()` and `b(...)`. It also maps share channels through the old `ShareServiceHelper`. This makes the channel handling hard to follow and ties it to the old helper. The adapter should read and update the title through its normal value property and map channels through the dedicated channel mapper. Behaviour must stay the same.

Right now `ShareIconAdapter` seeds `localChannel` on attach by calling `title?.a()`. It pushes a resolved channel with `title?.b(platformChannel)` and clears it with `b(null as String?)` when the activity is finishing. The names `a` and `b` are unclear. From how they are used, they are probably a getter and a setter on a LiveData-like holder. The plan is to use the `value` property in all three places: read it on attach, assign `platformChannel`, and assign null when the activity finishes. The cast to `String?` is only there to pick an overload, so it goes away. One thing still needs a look: if `b` posts rather than sets, a direct assignment could behave differently when called off the main thread.

In `setChannel` I swap `ShareServiceHelper.toPlatformChannel` for `ShareChannelMapper.toPlatformChannel`. I need to confirm the mapper exists with the same signature and returns null for unknown channels, because the fallback to `cashedSharePlatforms` depends on that. The null guard on `channel` stays as it is. Tests should check three things: attach picks up a pre-set title, `setChannel` writes the mapped channel, and finishing the activity clears the title.